The feed screen no longer builds against the current versions of the shared components it uses: the report model, the endless scroll helper, the empty-state error view and the media loading extension all now take differently named arguments, and the feed screen still calls them with the old names. Separately, the logic that decides whether the feed should reload after a private-album lock/unlock or a follow/unfollow event does not produce the intended reload/update pair. The feed screen needs to compile again and to reload correctly for those events, with no other change in behaviour.

Right now the feed screen calls several shared APIs with named arguments. It builds a WReport with itemId and a type, builds RecyclerViewEndlessScroller with onNextPageRequested, calls EmptyView.error with onTryAgain, and calls loadMedia on both the main image and the avatar with imageSize and onFail. Those components have been changed elsewhere in the project, so the names are stale. I am going with the names the components now use: id for WReport, onLoadStarted for the scroller, action for the error view, and maxSize and onFailure for loadMedia. Because every call uses named arguments, the values and lambdas stay the same and only the labels change. This is better than adding old-name aliases back onto the shared components, which would leave two ways to call the same thing. I still need to check the rest of the project for other callers that use the old names.

The event handler has a precedence problem. It destructures a when expression into shouldReload and shouldUpdate. In the lock/unlock and follow/unfollow branches, the code `feed.type == WFeedType.PRIVATE to false` does not group the way it reads. In Kotlin an infix call such as `to` binds tighter than `==`, so the compiler sees a comparison between the feed type and a Pair. That is probably rejected outright as an incompatible equality. If it is not rejected, it gives a single Boolean and never the intended pair. Wrapping the comparison in parentheses makes each branch give (does the feed type match) paired with false, which is what the destructuring expects. The other branches, such as block, are not part of this and stay as they are.

For edge cases, the endless scroller callback still loads the next page only when there is a last mediaId. The error view retry still reloads the same paging. Both loadMedia failure lambdas still report NOT_FOUND with item.mediaId. In the avatar case that is the media id and not the avatar id, and I am leaving it as it is. I also need to check that onLoadStarted fires at the same point the old next-page callback did, so that loadFinished in the error path still pairs with it.

For tests, the key thing to pin down is the reload decision. An UnlockPrivateAlbum or LockPrivateAlbum event should reload only a PRIVATE feed and not update it. A Follow or Unfollow event should reload only a PUBLIC feed, also without an update. A smaller check is that a timeout on the first page shows the error view with a retry that calls loadFeed with Paging.First.